Closing every screen today leaves the user with nothing open. Logging out or having to sign in again should instead land on the welcome screen with login and sign-up, in a fresh task, so the app never just disappears.

Right now ActivityCollector.finishAll(Context) walks a copy of the tracked activities and calls finish() on each. It takes a context, but that context is unused, so once the loop ends nothing is in front of the user. Callers that use this to log out, probably settings or a session-expired path, want the user back at WelcomeActivity. I could make every caller start WelcomeActivity after calling finishAll. But finishAll already receives a context, and "close everything" here always means "return to welcome", so it belongs in one place.

The context may belong to an activity that is itself being finished, or it may not be an activity at all. So I start with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That also clears anything the collector didn't track. The callers should still get a look, so none of them starts the welcome screen a second time. A test should check that after finishAll every tracked activity is finishing and the next started activity is WelcomeActivity carrying both flags.